When a Sina weibo channel is opened in the weibo reader, or an item is forwarded or commented on from it, the service has no session, even when the user has signed in before. The saved sign-in should be restored so the channel works. AppHelper imports should also point at its current location.

The reader's data setup binds currentData to the reader as its data process and casts getData() to an XPSChannel. It never sets up a ShareManager session for the channel's service. The channel's service goes through its share session. The only path that restores a saved session is probably ShareManager.share, and the reader never calls it. So a user who signed in earlier still gets no session here. Right after reading the channel, I create a ShareManager, call loadConfig(this), and only if it returns more than zero do I call getSession with the platform id from data.link. That guard avoids asking for a session when no configuration loaded. ShareActivity's publish and comment modes are started from this reader too, not through share, so each needs the same session opening for the item's "service" prop.

Some other files also need their imports switched to AppHelper under XpsApp. setTabWidth loses private, probably so that a click listener or a test in the package can reach it. A test should open a weibo item in publish and comment modes after a prior sign-in and confirm that the session is active without signing in again. It should also check that each test starts signed out.